The indicator setup in the strategy fragment spells out the fully qualified `net.lucode.hackware...LinePagerIndicator` class name each time it is used, which makes the navigator code hard to read. It should use the short class name so it reads cleanly, with the indicator behaving exactly as before.

Inside `getIndicator`, the fragment builds a `LinePagerIndicator` for the magic indicator's common navigator. It writes the full `net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators` package three times: once for the variable type, once for the constructor and once for `MODE_EXACTLY`. Nothing functional is wrong. The long names are only noise that buries the real settings, which are a fixed 32dp line width through `DensityUtil.dp2px(32)` and the `loan_zhi_tou_color_fe6307` color. The same cleanup is going into `LoanLocalListFragmentTK13`, where fully qualified `R` references become the plain `R`.

I'll refer to the class by its simple name and make sure the file imports it. Before that, I need to check that no other class named `LinePagerIndicator`, from another library or this module, is already imported or visible in the file. A clash there is probably why the full name was used in the first place. Behavior stays the same: exact mode, the same width and the same color. A compile plus a quick look at the tab indicator is enough to confirm the line still draws at 32dp in that color.